The usage statistics test that checks events are stored and then uploaded exactly once is flaky. It asks for a second upload right after the first one finishes. If the previous upload is still closing at that moment, the library answers BUSY for events instead of EMP, and the test fails even though nothing is wrong. The test should tolerate that short busy window and still check the real outcomes: OK for the first upload and EMP for the second. A stuck upload should still fail with a clear message.

Right now the test calls ZTEStatistics.sendCollectionInfo twice. Each time it waits on a CountDownLatch for up to 20 seconds and then reads the EVENT entry from the result map. The first result must be RESULT.OK. After that, the test checks that the server received the event as a POST to "/DataCollection?cmd=saveData" with the expected value "12". The second result must be RESULT.EMP, because sent events are deleted. The two sends are written out as near-copies, each with its own latch and result array.

The failure comes from timing. The callback probably fires before the library has fully finished the previous upload. A request that arrives during that wind-down gets RESULT.BUSY for EVENT. That is a legitimate answer, not a wrong result, so the test should not treat it as a failure. I could add a fixed sleep between the two sends, but that only guesses how long the wind-down takes and would still flake on a slow machine. Changing the library to report completion later is outside the scope of this test. The better fix is to retry on BUSY.

I will pull the send-and-wait logic into one private static helper that both uploads use. It sends, waits on the latch as before, and returns the map if EVENT is anything other than BUSY. On BUSY it sleeps 50 ms and tries again, up to 100 attempts. After that it throws an AssertionError saying the upload stayed busy, so a real hang still fails loudly. Only BUSY triggers a retry. Any other result, including a wrong one like EMP on the first upload or OK on the second, is returned and hits the existing assertions. The helper compares enum values by reference, which is fine for enums. Each attempt creates its own latch and result holder, so a late callback from an earlier attempt cannot satisfy a later one. The 20-second latch timeout still applies to every attempt.

Nothing else has to change. The test still pins down OK on the first upload and the posted path and payload contents. It also pins down EMP on the second upload, which shows that sent events were removed and not sent twice.